Dialogs across the live TV screens call requestWindowFeature with the bare number 1, and comments have to explain that this means no title bar. Readers should see the intent directly in the call instead of a magic number, with behaviour unchanged.

In StalkerChannelLongClickListener, the category-picker dialog calls dialog.requestWindowFeature(1) just before setContentView. A comment next to it explains that 1 is Window.FEATURE_NO_TITLE. The same literal turns up in many sibling listeners and activities, including LiveTvLongClickListener, ChannelLongClickListener2 and the various Stalker activities. Most of those also lean on a comment to decode it. I want the platform constant Window.FEATURE_NO_TITLE written out instead, which holds the same value. Runtime behaviour stays the same, and the call still comes before setContentView, so the ordering rule is still met.

This file does not import android.view.Window yet, so I need to add that import. The other classes are each probably in the same situation. Wherever Window is not already imported, the edit will not compile. I am leaving the now-redundant comments alone; they still hold. Other magic numbers nearby, such as the 17170445 drawable id and the soft-input mode 3, are out of scope here. A compile check across the changed files is the main test. Opening each dialog should show no title bar, just as it does now.